The education editing screen handles null values from its LiveData poorly. Its education and date-picker observers are declared with non-null types, yet the code already treats the values as possibly null. The types should admit null so the screen compiles and behaves as the comments describe.

In CVEducationActivity, educationObserver is typed Observer<Education> and dateInputObserver is typed Observer<EducationDatePickerData>. Both bodies still handle null. The education observer clears focus, assigns the binding and only runs its setup inside it?.let. The date observer only builds a dialog inside it?.apply. The education observer's doc comment also says a null value clears the binding but skips the autocomplete and dropdown setup. So the declared types disagree with the intent. Probably the LiveData these observers attach to carries nullable values, or the observe calls expect nullable observers, and that is where the mismatch bites.

I'll make both observer types nullable and keep the lambdas as they are. The null handling already exists and now matches the types. Other files are being adjusted in the same pass for nullability and property access, so the observe call sites and the LiveData declarations in the view model still need a check. Tests should pin down two cases. A null education must clear the binding without setting up the autocomplete or dropdown. Null date-picker data must show no dialog.